On Android 13 and newer, exporting a deck from the deck visualizer as a JPG silently does nothing. The same happens with the text and PDF exports in the deck screen. The system never grants the legacy storage write permission the code waits for, yet these files go to the app's own folder, where no permission is needed. Exports should work on every Android version.

Right now generateJPG in UserDeckVisualizerActivity only renders the ScrollView to a bitmap when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. From Android 13 (TIRAMISU) that permission always comes back denied, so the export branch is skipped. The file goes under getExternalFilesDir, which needs no permission. I could drop the check entirely. I could also switch to a different storage API. A version guard is the smallest fix: on SDK_INT >= TIRAMISU I skip the check, and older versions keep their current behaviour, where any request-and-deny handling elsewhere probably still applies.

The same condition guards exportToMOL, exportToArena and the PDF sheet export in UserDeckActivity, so those get the same guard, which needs the Build import in each file. Tests should deny WRITE_EXTERNAL_STORAGE on the test platform, delete the old output, export again, and check that the JPG and the Arena text file are written anyway.